On the on/off-site map screen, the off-site (drop-off) markers show the wrong icon. They use the on-site image, so riders cannot tell where they board from where they alight. When the drop-off site is drawn, its scale also follows whether the first marker is the chosen boarding site, when it should follow whether it is the chosen drop-off site. The screen is also not cleanly tied to the lifetime of its socket-driven vehicle position updates. Leaving and re-entering it can cause registration errors or keep delivering events to a fragment that is already destroyed.

Right now the fragment registers with EventBus unconditionally during setup, so it can receive socket-pushed vehicle positions. Nothing in onDestroy unregisters it. onDestroy calls super.onDestroy, mapView.onDestroy and mMap.clear, and that is all. So the bus keeps a reference to a dead fragment and keeps calling handlers that touch mapView and mMap after they have been torn down. If setup runs a second time on the same instance, EventBus throws because the subscriber is already registered. I'll make registration conditional on isRegistered(this), and unregister in onDestroy. I'm putting the unregister before mapView.onDestroy, so no event arrives between map teardown and unsubscription. I prefer onDestroy to onDestroyView because registration and teardown of the map both live at the fragment-level pair already. I should still check whether the registering method is tied to view creation and could run again after the view is recreated.

In the marker-adding path, the drop-off marker's scale is computed as this.onSiteId == one.id ? 1.0f : 0.5f, while every other argument for that call is keyed on two and offSiteId. The nearby comment says addMarker ignores the third argument when the view icon is used, but the expression is still evaluated. That means it depends on one being non-null, and one is not what this marker represents. Switching it to this.offSiteId == two.id makes the call self-consistent and removes the reliance on one. I'll update the comment so it says the argument reads only two.

In the two places that build the on/off icon views from data.onSite and data.offSite, the view named markerOffIconView is filled with icon_map_on_site. That is clearly a copy-paste slip. It should use icon_map_off_site, which the marker-adding call above already uses for the selected drop-off site. Both occurrences need the same fix.

For testing, I'd check that the drop-off marker renders with the off-site drawable in both data paths. I'd also check that opening, leaving and reopening the screen doesn't throw on registration. And after destroy, a posted position event should no longer reach the fragment.